In the directory chooser, the code that lists storage roots and the item-click handler both keep the current FileItem in a one-letter variable, `b`, which says nothing about what it holds. Please give it a meaningful name so the path-building logic and its comments read clearly. Behaviour must stay exactly the same.

Right now the storage-roots branch loops over `storageRoots`, builds a FileItem called `b` named "存储卡" plus the one-based index, copies the root's absolute path into it, and adds it to `storages`. The `onItemClick` handler also casts `getItem(position)` to a FileItem called `b`. It records `selectedRootIndex` when that is still negative, then appends `File.separator` plus `b.path` to `currentPath` and calls `refresh()`. The comment above that append talks about "b.path" to explain the leading "//" case from the root list. So the vague name spreads into the prose that explains the trickiest part of the handler.

I'm renaming `b` to `item` in both places and updating both mentions in the comment so it still matches the code. This is a pure local rename. Each variable lives inside its own block, so nothing outside those blocks refers to it and no other file needs changes. I'm leaving the path concatenation and the "//" behaviour that refresh collapses exactly as they are. No new test is needed. The existing behaviour, where a root click yields a path beginning "//" and a child click appends the name, should still hold after the rename.